The free-run record screen that replays a finished run on the map has several faults. If the user leaves while the route is still animating, the background animation keeps running and touching the map after it is destroyed. The moving marker sometimes faces backwards, notably on segments heading due west. Very fast segments get a wrong trace colour instead of staying red. When loading the run fails, the user gets no feedback. The replay should stop cleanly on exit, point the right way, colour fast stretches red, and tell the user when the signal is poor.

Today the replay runs a plain thread that walks `traceBeanArrayList` pair by pair and posts marker updates to `mHandler` on the main looper, sleeping between steps. Nothing stops that thread when the activity goes away. `onDestroy` destroys `mMapView` and clears overlays, but the loop carries on to the last point and keeps queueing runnables. The posted runnables check `mMapView == null`, but that check probably never fires after destruction, because the field is likely never set to null. Worse, `mMoveMarker.setPosition(startPoint)` is called straight from the background thread at the top of each segment, so map objects are touched off the main thread, and possibly after the map is gone.

To fix shutdown I'll add a `volatile boolean mLooperStopped`. I could interrupt the thread, but I don't hold a reference to it, and interrupting only breaks the sleep, not the loops. A flag the loops read is simpler. Both the outer segment loop and the inner stepping loop test it in their conditions, so the thread ends within one step. `onDestroy` sets it first and calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` and `mMapView.onDestroy()`, so runnables already queued are dropped. The posted runnables also check the flag, in case one slips in between. It must be volatile, because one thread writes it and the other reads it. I'll also move the start-of-segment `setPosition` into the posted runnable, next to `setRotate`, so every marker change happens on the main looper.

For heading, `getAngle` decides whether to add 180° to the `atan(slope)` result using `(toPoint.latitude - fromPoint.latitude) * slope < 0`. When latitude doesn't change, that product is zero, so a due-west segment never gets flipped and the marker faces east. If slope is latitude change over longitude change, as the code around it suggests, the sign of that product is just the sign of the longitude change. So testing `toPoint.longitude < fromPoint.longitude` directly says what is meant and also covers the flat case. I'll update the comment to match. The vertical branch, where `slope` is `Double.MAX_VALUE`, still needs a look, to confirm that north and south segments come out right when the longitude is equal.

The trace colours map `num` to green-to-red. Above 255, green is `510 - num`. Once `num` goes past 510 that turns negative, and `Color.rgb` packs it into garbage bits, so the colour is wrong. I'll clamp it with `Math.max(0, 510 - num)` so anything beyond stays pure red. The same expression appears in two places, the initial colour build and the one inside the network callback, and both need the clamp.

The same callback's `onFailure` is empty, so a failed request leaves a blank screen with no explanation. I'll show a toast with `ToastUtil.show`, saying "信号不佳，请稍后再试哦~" for 3000 ms. A retry flow is out of scope.

To test: start a replay and back out mid-animation. The marker should not move afterwards, and there should be no crash or map-access errors. Replay a route with a due-west segment and check the marker faces west, plus an eastward and a diagonal southwest segment for regression. Feed a value of `num` above 510 and confirm the colour is (255, 0, 0). Force the load request to fail and confirm the toast appears.